The check-up QR scanner crashes or fails to resume in some cases. After a code is read, coming back to the screen does not restart scanning. Resuming when no camera is available can crash. An interrupted camera-permission request can also crash. Scanning should resume reliably after a read, and a permission request that returns no result should close the screen like a refusal.

When a QR value comes in, the detection callback calls cameraSource.release() and cancels the timer before checking the value. Release tears the camera source down for good, so when the resume path later calls startCamera() and startScanning(), it probably works against a source that can no longer start. Calling stop() instead halts capture and keeps the source reusable. That fits the intent in the comment above it: scanning ends, and the resume path reopens it later. Separately, the resume path calls startScanning() right after startCamera() with no check. If startCamera() leaves cameraSource null (probably when permission is still pending), that call would fail. So I only start scanning when cameraSource is non-null. I should still look at startScanning() to confirm it dereferences the source.

In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, which would throw. For request code 1124, I treat an empty array as a refusal: it takes the existing path, which tracks the refusal action and calls finish(). Tests should cover three things. An empty grantResults with 1124 finishes the activity. A scan followed by a pause and resume starts scanning again. Resuming with a null cameraSource does not crash.